A connect attempt that gets superseded by a newer connect or a disconnect can still finish afterwards. It then publishes its socket as the current connection, leaving a stale Bluetooth socket open and taking the place of the newer one. A superseded attempt must never become the active connection, and its socket should be closed.

Right now BtConnectTask checks owner.generation earlier, then assigns owner.socket and owner.connectedAddress with no further guard. Between that check and the assignment, the handler's connect or disconnect branch can bump generation and clear the socket. The task then writes its socket back afterwards. So the newer attempt, or the disconnect, never sees or closes it. A second generation check alone would not close this window, because the bump and the publish can still interleave.

I'll make both steps atomic under one monitor, the owner itself. In the task, inside synchronized(owner), I recheck generation. If it is stale, I close s, swallowing any exception, post BooleanReplyRunnable(result, 1) on mainHandler, and return. Otherwise I publish. The handler's connect and disconnect branches also need to take the socket and bump generation inside synchronized(this), or the lock means nothing. A test should pin down that a connect task superseded right after connecting closes its socket, answers its result, and leaves the handler's socket untouched.